In 12-hour mode, the "Updated:" time is wrong around midnight and noon. An update at 12:07 reads as AM instead of PM. An update just after midnight shows hour 0 (for example "0:07 AM" or "00:07 AM") instead of "12:07 AM". This happens in the widget text, in the in-app text, and in the dated form.

Noon should read "12:07 PM" and the midnight hour should read "12:07 AM" everywhere. Every other hour should keep its current format, including the padded AM hour such as "09:05 AM" outside the widget. This matters because a weather app's last-update stamp is read at a glance, and an off-by-twelve label is misleading.

Each 12-hour branch in the update-time formatting parses the hour into iHour and tests `iHour > 12`. If that holds, it appends `iHour - 12` with the PM string. Otherwise it appends the hour with the AM string. In the widget branch that hour is iHour itself, unpadded. In the other branches it is the padded aUpdateTimeHour. So hour 12 fails the test and falls into the AM branch as "12:07 AM". Hour 0 passes through untouched as "0" or "00" with AM. The same comparison is copied into four places: the widget branch, another branch that builds from updateTimeString, and two branches that build tmpTime. All four need the same fix, or the output will disagree between callers.

The smallest correct change keeps the existing structure. I move the threshold to `iHour >= 12`, so noon takes PM. Inside the PM arm, 12 has to stay 12 rather than become 0. In the AM arm, 0 has to print as 12. I considered going through a Calendar or SimpleDateFormat "h:mm a". That would also change the padding the non-widget AM paths deliberately keep ("09:05 AM"), and it would pull in locale-specific AM/PM text instead of aPMString and aAMString. Those are behaviours I don't want to disturb. For hour 0 I substitute the literal "12" where the branch appends the padded string, and the int 12 where it appends iHour. That way, hours 1 through 11 keep exactly the form they have today.

The edge cases are the two boundaries. At 12 the output should be "12:mm" plus PM. At 0 it should be "12:mm" plus AM, in both widget and non-widget mode. Hours 13 through 23 still subtract 12. Hours 1 through 11 keep their padding behaviour: unpadded in the widget path, padded elsewhere. The 24-hour branches should stay as they are. I'll also update the comment above the widget branch so it describes the new rule.

Tests should pin down "Updated: 12:07 PM" for today at 12:07 and "Updated: 12:07 AM" for today at 00:07, with the widget flag both false and true. The dated form should give "2020/01/05 12:07 PM" and "2020/01/05 12:07 AM". The existing "3:07 PM" and "09:05 AM" assertions must keep passing. The dated tests switch TIME_12_24 to "12", so they should restore "24" afterwards, before the date-format assertions that follow. A widget-level test where the update lands at noon would confirm the rendered widget shows PM too.